The message flow classes (TopicSubscription, MessageFlowStore, AsyncMessageFlow, DefaultAsyncMessageFlow and related code) mark nullness with an oddly named annotation, NotNull3, instead of the project's standard NotNull. The inconsistency confuses readers and tooling, so they should all use the standard annotation.

Right now TopicSubscription annotates its topic and packetIds fields, its constructor parameters and both getters with NotNull3 from the annotations package. MessageFlowStore, AsyncMessageFlow and DefaultAsyncMessageFlow do the same. Why there is a separate NotNull3 is unclear. It adds nothing over NotNull, and nullness checkers and IDEs probably only recognise the standard one. The fix is to swap the import and every use for annotations.NotNull. Runtime behaviour does not change: the constructor and getters still just assign and return.

I do this across the whole message flow group at once, so the interface and its implementation stay consistent. Overridden signatures should not carry different nullness annotations. Other files probably still use NotNull3, so I need to search the project for remaining references before deciding whether NotNull3 can go. No behavioural test is needed. The compile itself is the check, and it confirms the NotNull import resolves everywhere.